The tuple apply helpers and the shared mapper name their pairing and mapping arguments `s` and `ec`, which is cryptic and makes the deliberate argument-order swap hard to follow. The parameters should have descriptive names throughout, so readers can see which argument goes where. Behaviour stays unchanged.

In Tuple4Ops, `apply` takes a `Function4`, then a `Pairing` called `s`, then a `Mapping` called `ec`. It forwards the four tuple elements to `TupleMapper.instance.map`, passing `ec` before `s`. The doc comment says the same thing with the short names. Nothing is broken. The names just don't say what the values are, and "ec ahead of s" is the whole point of the comment. I'm renaming to `pairing` and `mapping` because that matches the types exactly. I'm keeping the parameter order as it is, since reordering would break callers.

The rename only holds up if it's the same everywhere. The sibling Ops classes (2, 3, 5, 6, 8) and every `TupleMapper.map` overload, plus `mapAll`, get the same names and matching comment wording. The call still passes mapping before pairing, so behaviour doesn't change. Existing tests should pass as they are. The one useful check is that the two arguments still reach the right slots after the rename.